The teacher card binding is hard to read and maintain because its lifecycle methods carry short, unclear names such as N(), G(), L(), Q(), S(), V() and u(). Its text is also set through an unclear helper that lives in an image-loading package. Nobody can tell from the code which method is the rebind, the invalidation or the pending check. The binding should use the standard data binding names and the standard text-setting adapter, so it reads like any other binding and still overrides the base class correctly. The binding behaviour must stay the same.

The class extends ContentItemBinding and overrides a set of single-letter methods. From their bodies I can tell what each one does. N() sets mDirtyFlags to 0x2 and then calls S(), so it is the invalidate-all step. G() snapshots the flags and, when the 0x3 mask matches, loads the bookmark icon URL and sets the title text, so it executes the bindings. L() returns true while flags are nonzero, so it reports pending bindings. Q() always returns false, so it handles field changes. S() requests a rebind, V() tags the root, and u(5) notifies listeners of property 5. The constructor builds its ten slots through i_2.P(root, 10, null, sViewsWithIds). Even the comment on mDirtyFlags refers to N() by letter.

I will rename each method to the standard ViewDataBinding name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading null argument in front of the root. The title text goes through TextViewBindingAdapter.setText and no longer through com.bumptech.glide.c_2.n. Putting a wrapper around the old names would only hide them again. These bindings have to override the base-class methods, so the names and signatures must match the base class exactly.

The main trap is onFieldChange. The standard parameter order is localFieldId, then the Object, then fieldId, not the int-int-Object order that Q used. If I keep the old order the @Override fails, or the binding stops overriding the base method. The body only returns false, so swapping the parameters changes no logic. I also update the comments that name N() and u(5). The dirty-bit values stay as they are: -1 at construction, 0x2 on invalidate, 0x1 from setContent, and the 0x3 check in executeBindings.

The sibling bindings use the same short names and have to change along with this one. I also need to check that ContentItemBinding and any remaining callers of the old names still compile. A test should confirm three things. hasPendingBindings is true right after construction. executeBindings sets titleText from the teacher name once setContent has been called. onFieldChange returns false.